The failure toast in ObserverAdapter, and similar spots across the app, pass a raw integer as the string resource id. The number is unreadable, easy to break and may point to the wrong text once resources are regenerated. Reference the named resource so the message stays correct.

Right now ObserverAdapter reacts to a ResultState. When the result is not a success, it shows a short toast with activity as the context and a hard-coded literal, 2131820872. When it is a success, it makes binding.actionView visible and attaches a FinishOnClick listener. The literal hides which message this is. It also only works while the generated id table happens to keep that number, so any change to the resources could quietly swap the toast text. The matching string is vip_sub_canceled_fail, the subscription-cancel failure message. That fits this observer, which sits next to SubManagerActivity.

The fix is to import com.telvotor.identify.R and use R.string.vip_sub_canceled_fail. The same makeText overload still takes the resource id, so the behaviour stays the same and only the readability and robustness improve. I could have declared local constants for the number, but that keeps it fragile. The same cleanup goes into the cancel dialog in ViewClickDispatcher, the classify toasts and titles, and the picker folder label. A test should check that a failed result shows the cancel-failure text and leaves the action view alone.